The static handler in CrashApplication holds its owner under the name mActivity and reads it into a local called service, though the owner is the Application itself. The misleading names make the handler harder to read and maintain, so the owner should be named for what it is.

MyHandler keeps a WeakReference to the CrashApplication in a field called mActivity, and its constructor parameter is also called activity. handleMessage then reads it into a local called service. Neither name fits: the object is the Application. The handler returns early if the reference is gone. On what 0 it calls deleteBlackCourses. On what 1 it sends files through sendTime when checkNetwork passes, then schedules itself again with sendEmptyMessageDelayed. Those names are probably copied from a handler written for an activity or a service, and they suggest a lifecycle this class does not have.

I am only going to rename things to mApplication and application, and leave the logic as it is. TeacherView's handler has the same naming problem, so I will rename it to view there as well. The fields are private, so nothing outside the handlers needs to change. No new behaviour calls for a test. A compile and the existing checks are enough.